Request codes for async HTTP tasks are passed as bare integers at call sites. Examples are 20018 for the file upload in ClipPictureActivity and 20000 for loading the city list in ChooseCityActivity. A reader cannot tell which request a number means, and the numbers can drift from what the handlers expect. Call sites should refer to shared, named request codes. The clipped-image local variable also carries a misspelled name that should be cleaned up.

In ClipPictureActivity the upload path builds a UIAsnTask with uploadFile_handler and the literal 20018. In ChooseCityActivity the city-list load passes the literal 20000. These magic numbers are hard to read, and a typo would only show up at runtime as a response going unhandled. BaseHandlerUI appears to be where the named request codes belong. I'll use BaseHandlerUI.uploadFile_code and BaseHandlerUI.GetCityList_code and import BaseHandlerUI in both activities. I still need to confirm those constants exist there and hold 20018 and 20000, so behavior stays the same. I'll use the existing names rather than invent local constants in each activity, because that would just spread the duplication.

While I'm in the btn_sure branch I'll rename fianBitmap to bitmap. It is a local rename, and the saveFile call and everything after it are unchanged. In ChooseCityActivity I can inline the task into mController.execute, since the local variable isn't reused.

A test should check that each task still carries the same numeric code as before. It should also check that the handlers still match those codes, so uploads and the city list keep flowing.